TransInitTest can pass or fail depending on which tests ran before it. The Ali token manager keeps its state in a static, so a token fetched by an earlier test can stand in for this test's own fetch. Each run should start from a clean token state.

TransInitTest's setUp only starts the StubServer. Its test checks that init loads the language table, checks the domains and syncs time and token. AliTokenManager keeps a static instance, so if another test in the same JVM has already fetched a token, that instance probably still holds it. Init may then skip the request against the stub server. The test would pass or fail depending on test order, not on the behaviour it means to pin down.

In setUp I cancel the instance's timer, if there is one, and then null out AliTokenManager.instance. Cancelling first matters: otherwise a leftover refresh timer could go on firing against a server that has since stopped. Both null checks are needed because the instance or its timer may never have been created. This relies on instance and timer being reachable from the test, which still needs a look. The other test classes have the same kind of leak through the signed-in user, and they get their own @After logout.